ConditionalStopAction cannot be handed to code that expects the project's own no-argument callback type, W7.a_2, because it only implements Kotlin's Function0. Such callers cast to W7.a_2 and call a(). It should plug straight into them while keeping its stop behaviour for both kinds.

Today ConditionalStopAction implements Function0 and does its work in invoke(). There it reads store and action, casts them according to kind (0 for the ViewAction constructor, 1 for the RecordingController one), and starts from Unit.INSTANCE. Code nearby, such as the registration path in s_2, casts its argument to W7.a_2 and hands it on as a callback. An instance typed only as Function0 would fail that cast. I could wrap it in an adapter at each call site, but the class has one method and no other role. So I make it implement W7.a_2 directly and rename invoke() to a(). The body stays exactly as it is, and the kind-based casts and the rule against mixing kinds still hold.

Anything that still calls this class through Function0.invoke(), or stores it as a Function0, has to move to the new type. Those places still need a look. A test should build one instance of each kind, check that it is a W7.a_2, call a(), and check that each performs the same conditional stop as before.